The service hint screen, and other screens too, finds its views through a small view lookup helper that lives in the project. It also sizes its dialog window with the bare numbers -1 and -2, which only a comment explains. This makes the code harder to read and means keeping our own copy of something AndroidX view binding already provides. The screen should use the standard AndroidX view binding lookup and the framework's named layout constants. What users see must stay exactly the same: the same views are required, a missing one fails the same way, and the window keeps the same size.

Right now `onCreate` in `ServiceHintActivity` inflates the hint layout and then runs through a deeply nested chain of null checks. It calls `ViewLookup.findChild(rootView, ...)` for each id in order: two constraint layouts, an image, the OK button, the service switch, a run of text views and a `top` layout. Before each lookup it sets `id`, so if any lookup returns null the remaining checks are skipped and the exception at the end names the first missing view. Only the root, `okButton` and `serviceToggle` go into `ServiceHintBinding`. Once everything is found, the window, if it is not null, gets `setLayout(-1, -2)`, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT.

None of this is broken. The trouble is upkeep. `viewbinding.ViewLookup` is our own helper doing the job that `androidx.viewbinding.ViewBindings.findChildViewById` already does, and the raw -1/-2 pair needs a comment to make sense. I want the library call and the named constants `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The constants have exactly the values -1 and -2, so the window size does not change. I can cut the comment down to what the layout is for, and I need to add the `android.view.ViewGroup` import.

I could go further and replace the whole hand-written chain with a generated `ServiceHintBinding.inflate` call, since the binding class already exists. I'm not doing that here. The explicit chain checks views that the binding never keeps, and it reports the first missing id in its own way. Replacing it could quietly change which layouts count as valid and what the failure looks like. A one-for-one swap of the lookup call keeps the control flow, the order of the checks and the tracking of `id` exactly as they are. That makes it easy to review alongside the same swap in `SplashScreen` and `TransSettings`, which get the same treatment, plus their own magic-number and naming cleanups.

The main risk is whether the two lookups really behave the same. `findChildViewById` returns null when the root is not a `ViewGroup` and otherwise searches its descendants by id. I still need to read `ViewLookup.findChild` to confirm it also returns null on a miss rather than throwing, and that it searches the same way. If it checks the root view itself or stops at direct children, results could differ for some layouts. I also need to check that the AndroidX view binding artifact is on this module's classpath. It probably is, given the generated binding classes, but the build file should confirm it.

Beyond this file, I'll search for every remaining use of `ViewLookup`. Only when none are left does deleting the helper make sense. Otherwise it stays until every caller has moved. The comment above the window sizing ends up with awkward indentation on its second line, so I'll tidy that while I'm there.

A test should pin down three things. Inflating the real hint layout produces a binding whose OK button and switch are not null. A layout missing one of the checked ids, for example a text view in the middle of the chain, fails with an exception that names that id and not a later one. After creation, the window's layout attributes have width MATCH_PARENT and height WRAP_CONTENT. Those checks cover both the lookup swap and the constant change, and they would catch any difference in lookup behaviour between the old helper and the library.